Click dispatch for the main screen is split between two near-identical activity classes, MainClass and MainClasss. Their static handlers have vague names like onViewClick and onActionClick. Every view on that screen should be handled by one activity, with handlers named for what they do, so listeners stop depending on the duplicate class.

Today BaseClickListener switches on mode. Modes 0, 1 and 2 cast base to MainClasss and call the static onViewClick, onOptionClick or onActionClick. Every other mode casts to MainClass and calls the static onMainViewClick. The cast is only checked at click time, so a listener built with the wrong activity type fails late with ClassCastException. Two activity types sharing one screen is the root of this. Folding everything into MainClass means each mode can use a single cast. I call instance methods on it named for the control: server, DNS forwarder, UDP forwarder, and connect for the default. I prefer that to keeping static pass-through helpers that take the activity as an argument.

The same change applies to the other listeners and runnables that still import MainClasss. These include ActivityClickListener, ClientClickListener, MainClasssClickListener, LongClickDispatcher, AdsInitListener and ActivityRunnable. After that, the MainClasss import goes away here. The comment should now say that every mode requires a MainClass. A test should check that each mode, including a negative one in the default branch, reaches the matching MainClass handler. It should also check that a non-MainClass base still throws ClassCastException on click.